The profile screen's view setup still casts every findViewById result to LinearLayout or TextView, even though the compiler already infers the type. These casts add noise and lint warnings. Clean up the lookups without changing how the screen behaves.

In the setup method of Profile_screen, the four layout fields (followersLayout, followingLayout, questionsLayout, answersLayout) and the two count fields (followersCountText, followingCountText) are each assigned with an explicit (LinearLayout) or (TextView) cast around findViewById. On a current SDK, findViewById is generic, so the type is inferred from the field being assigned. The casts are redundant and only clutter the code. Dropping them keeps the same runtime type check at the assignment, so a wrong view id still fails the same way.

I limit this to the six lines in this block. I leave the load_img_round call and the order of init() and Apicall() alone, because the comments depend on that order: the picture and the labels show before the network reply. I don't move to view binding, since that would change far more than this cleanup needs. Other lookups elsewhere in the file may have the same casts and still need a look. There is nothing new for a test to pin down. A build plus opening the profile screen should confirm the counts and the follow section still appear.